The SDK's controller class is named SdkController2. The trailing "2" suggests a second or duplicate controller that does not exist. It should be called SdkController everywhere it is used, so readers and callers see a single, plainly named controller, with no change in behaviour.

StartupCallback checks whether ConfigManager holds an entry for its key and value. If it does not, it calls SdkController2.onReady on the outer task's controller. Its doc comment names SdkController2 too. The controller class itself is being renamed to SdkController. Every reference to the old name stops compiling, so this file has to follow. I could leave a forwarding SdkController2 class in place, but that would keep the confusing name alive. Since the class is public, I plan to check that nothing outside the project calls it before dropping the old name outright.

In this file, only the onReady call and the comment change. The key lookup and the containsEntry condition stay exactly as they are. InitTask, ConfigManager, Environment and IndexedName get the same rename, and the rest of the callers still need a search. There is no logic to test. A clean build is the real check, plus perhaps an existing test confirming onReady still fires when no matching entry is present.